ActionDialog can end up without its action picker panel. When that happens, reading the selected actions, setting actions, or pressing OK throws a null pointer error. The dialog should handle this gracefully: report an empty selection, ignore set requests, and not report OK.

Today getSelectedActions, setActions and buttonOK_actionPerformed all call methods on dlg without checking it: saveAndValidate, setSelectedActions and loadData. If the dialog is built without its picker, dlg is null, and any of these calls crashes. The crash in the OK handler is the worst one, because dispose() is never reached and the dialog stays stuck open. I don't know exactly which construction path leaves dlg unset, so I'll guard each place that uses it rather than try to force the panel to always exist.

With no picker, getSelectedActions returns a fresh empty ActionItem, so callers still get a non-null value. setActions returns early. In the OK handler, m_IsOK becomes dlg != null. With no picker there is nothing to commit, so the dialog reports "not OK", and it still disposes. Tests should cover a dialog with a null dlg: the selection comes back empty, setActions does nothing, and OK leaves IsOK() false while still closing. With a normal dialog, OK should still set IsOK() true.